The blur effect in GraphicsLambda takes its base blur radius from the app's own theme defaults instead of the Haze library's default. The blur should scale from Haze's standard radius, so it stays consistent with Haze and no longer depends on the app theme's blur settings.

Right now, when the lambda receives a HazeEffectScope, it sets blurRadius to BlurDefaults.defaults.blurRadius times amount. It sets noiseFactor to amount times 0.04 and applies a plain HazeStyle. The comment says that at 1 "the default radius applies", and the natural default for a Haze effect is the one the library itself provides. Going through app.theme.BlurDefaults couples this graphics code to the theme layer for one value. I will switch to HazeDefaults.blurRadius and swap the import. This is simpler than keeping a wrapper object, and other users of BlurDefaults, if any, are left alone.

The scaling stays the same. At amount 0 there is still no blur and no noise, and the noise formula does not change. Only the base radius moves, so the blur at full amount may look different if the two defaults differ. A test should check that blurRadius equals HazeDefaults.blurRadius times amount at 0, at an intermediate value, and at 1, and that noiseFactor is still 0.04 at 1.